The compose lambda dispatcher still points to the old names of two screens. The calendar day screen's view model is now called ScheduleDayViewModel, with its DayRoute in DayScreenKt. The office pass-ordering screen is now OrderPassScreen, driven by OrderPassViewModel, in OrderPassScreenKt. Until the dispatcher uses these names, the module does not compile against the renamed features, and those two screens cannot be shown. Both routes should render again, with the same behaviour as before, using the current names.

ComposeLambda dispatches on its `kind` field. It casts `captured` to the view model that kind expects and calls the matching composable with the composer and `c_2.I(1)`. Kind 4 casts to `DayViewModel` and calls `DayRoute` from the `calendarday` package. Kind 14 casts to `PassOrderViewModel` and calls `PassOrderScreen`. Those names no longer match the feature modules. The day view model is now `ScheduleDayViewModel`. The pass screen and its view model are now `OrderPassScreen` and `OrderPassViewModel`, and both composables are now reached through their file-level holders, `DayScreenKt` and `OrderPassScreenKt`.

The fix is limited to the imports and these two branches. I point the imports at the new holders and classes, then update the casts and calls in kinds 4 and 14. The arguments stay exactly as they are: the casted view model, the composer, and `c_2.I(1)`. Both branches still return `Unit`. I could add thin aliases with the old names inside the feature modules instead, but that would spread stale naming. Nothing else in this file should change, so the other kinds are left alone.

One risk is the cast. Whoever builds a `ComposeLambda` with kind 4 or 14 must now pass the renamed view model. If a creation site still passes an old type, the cast fails at runtime. I will search the project for places that construct these lambdas to check this. A test should build kind 4 with a `ScheduleDayViewModel` and kind 14 with an `OrderPassViewModel`, invoke each inside a composition, and confirm the expected screen renders without a class cast error.